Album picture uploads can report success even when pictures did not make it. A picture with empty file data is listed in the results as failed, yet the overall result is still true. A picture whose upload throws an exception is silently dropped: it is not marked, not returned, not reported through the per-item progress callback, and not counted. Users need every picture that did not upload to be marked as failed and reported, and any failure to make the album result false. Coroutine cancellation must still stop the loop.

Today uploadAlbumPictures walks the list one picture at a time. In the empty-data branch it sets a "msg" of "图片数据为空" on the picture, puts it into res and calls onUpdate, but it never increments failedCnt. So the final check `failedCnt == 0` still calls onResult with true. In the catch around each picture, all it does is report the exception under "PictureError-$itemId". The picture vanishes from res, onUpdate(i) is never called for that index, and the count stays unchanged. That is why a partly failed album can look successful, and why the caller's progress can stall on a picture that never reports back.

I'll increment failedCnt in the empty-data branch. In the catch I'll fetch the picture again by index with JsonArrayUtil.getJSONObjectAt, because the local `pic` is out of scope there and the exception may even come from getJSONObject itself. I'll set code 3 and use the exception message, falling back to "上传失败". Then I put it in res, call onUpdate(i) and count it. Catching Exception would also swallow CancellationException, and after this change it would even record cancellation as a failure, so I rethrow that first. One thing still needs a look: what getJSONObjectAt returns for a bad entry, and whether the value-3 failure code matches what the UI expects. The comments above the loop and above the final check need updating to match. Tests should check three things: an empty-data picture makes the result false, a throwing upload yields a res entry and an onUpdate call, and cancelling the coroutine propagates without a failure entry.